The survey screens SResearchNewsang, SResearchViewsang and hResearchViewsang build their "no response" list from the Feed type of hgrouptab1. The type they should use is the Feed from hgrouptab2. These screens need to be switched over so they use the same Feed model as hgrouptab2 and keep building with it.

In this activity the static m_ordersno list and the private NoFeedAdapter are typed on hgrouptab1.Feed. The adapter extends ArrayAdapter of that type and keeps an items list of it. The screen is probably meant to run against hgrouptab2, so its Feed is the model these lists should carry. SResearchViewsang and hResearchViewsang declare the same pair, so I'll change them in the same way. If I left one behind, that screen would still refer to hgrouptab1.Feed.

The smallest fix is to retype the four places here, which are the static list, the adapter's superclass and items field, and the constructor parameter, so they use hgrouptab2.Feed. Converting between the two Feed classes instead would add needless code. Other code still needs a look: anything that fills m_ordersno or builds Feed objects for it, and the getView accessors, must match hgrouptab2.Feed's constructor and getters. Otherwise the build breaks. The first check is simply that the project compiles. After that, a test should confirm that the no-response list still shows its rows.